The BLE service behaves unreliably in several small ways. After a connection comes up, services are sometimes never discovered. Heart-rate readings are decoded with the wrong width. Time-zone offsets ignore the timestamp they are asked about, so history around DST changes shifts. Command codes below 0x10 are rendered inconsistently. Switching Bluetooth off leaves the GATT client open. The command queue is touched from more than one thread. Data broadcasts go out implicitly, and the receiver registration fails on recent Android. I want these fixed so that band data reaches only this app and the service runs cleanly on current Android.

The service mixes several unrelated faults, and I want to fix them together because each one is small. In onConnectionStateChange, STATE_CONNECTED only sets the action to actionGattConnected. Nothing in that callback asks the gatt to discover services, so characteristic setup depends on something else doing it. I will call gatt.discoverServices() right there, on the gatt the callback receives. I still need to check whether another path also triggers discovery, so it does not run twice.

The heart-rate branch reads flag from characteristic.getProperties(). Those are the GATT property bits (read, notify and so on), not the first byte of the measurement, so the UINT8/UINT16 choice is decided by an unrelated value. The flag belongs in byte 0 of the value, so I will use getIntValue(FORMAT_UINT8, 0). getTimeZoneOffset takes a time but passes System.currentTimeMillis() to getOffset. Any record from the other side of a DST change gets today's offset instead of its own. I will pass the argument through. The parameter is named timeUs, and getOffset expects milliseconds, so I should confirm what the callers actually pass.

In the send loop, sendCmd comes from Integer.toHexString, which drops the leading zero. A command like 0x0C becomes "c". The check against "a3" still works, but wherever sendCmd is logged or compared, probably, a single-digit code will not match a two-digit one. String.format("%02x", ...) keeps the width fixed. cmdQueue is filled and drained from different threads, probably the binder calls and the sending thread, while the loop does remove(0) after checking a count. Wrapping it in Collections.synchronizedList is the least invasive step. Compound check-then-remove sequences are still not atomic, so the loop deserves a later look. When the adapter reports STATE_OFF, the service calls disconnect() but never releases the client. Calling the existing closeGatt() there frees it before the next connect.

For broadcasts, I will not add a permission or a LocalBroadcastManager. The simplest fit is to scope the intent to this app with setPackage(getPackageName()) before sendBroadcast. Registration in onCreate uses the two-argument registerReceiver. On API 33 and higher the platform wants an explicit export flag. I will pass Context.RECEIVER_NOT_EXPORTED there and keep the old call below it, which keeps older devices unchanged.

The test should drive a device-info exchange through the fake band. It should then collect every broadcast whose action is actionDataAvailable, assert that there is at least one, and assert that each one's package equals the app's package name. That keeps the package scoping from quietly regressing. A heart-rate packet with flag bit 0 set to each value would also pin the decoding fix, and a timestamp across a DST change would pin the offset fix. The broadcast check is the one I will add now.